On a fresh game state, each fighter's unlocked-colour count starts at zero. A new player's fighters therefore have no colour available, not even the default one. Every fighter should start with its first colour unlocked, so selection and display work before any colour unlocks are earned.

GameState keeps unlockedColors as one int per fighter. There are ten entries, matching characterPrefixes and characterMap. It is created as new int[10], so every entry starts at zero. The value is probably read as a count of colours the player may pick from. A zero leaves the colour picker empty or lets a fighter's selected colour index fall outside the range, even though the first colour should always be usable. The simplest fix is to initialise the array to one per fighter. That makes the default state right without adding a special case wherever the value is read. I'll add a short comment saying each fighter starts with its first colour unlocked.

I still need to check a few other places. Any code that resets or clears the unlocked state, such as a new-game or reset routine, probably has to restore ones rather than zeros. Save loading should leave existing stored values alone. Old saves that stored zero might also need raising to at least one. A test should pin down that a fresh state reports one unlocked colour for every fighter, and that a reset state does the same.